When the switch-account dialog handles an account saved with the "TYPE:T" prefix, it reports the login type as the literal string "null", the same as an unknown prefix. That mislabels a real login type. These accounts should get a proper login type of "t", consistent with how the other prefixes are mapped.

Today `setLoginType` checks the account string for the prefixes TYPE:E, A, D, Q and W and maps them to "o", "c", "d", "q" and "wx". Everything else falls through to the four-letter string "null", and the method comment even names "TYPE:T" as one of those fall-through cases. Elsewhere, the login flow stores the nickname as "TYPE:T" plus the nick. That same flow currently passes the raw "TYPE:T" as the type argument, and it is being changed to pass "t". The dialog needs to agree with that value, or switching to a T account reports a type that no other code uses.

The simplest fix is one more `startsWith("TYPE:T")` branch in the existing else-if chain that yields "t". I also update the comment so it no longer lists T as unmapped. A T check cannot clash with the other prefixes, because they differ in the letter after the colon. Unknown prefixes should still return "null". A test should check that a "TYPE:T…" account gives "t", that the other mappings stay the same, and that an unknown prefix still gives "null".